The task detail screen (CultivationTaskContent) splits a description on "Steps:" headings, and nothing checks that walking the heading matches stops after the final one or reports where that match sits. A test should pin this down so later changes to the parsing can't quietly break it.

The description parse follows Regex.findAll: a starting match, a sequence that keeps asking for the next match until there is none, and each match exposing its range. In this test class those pieces go by short names whose meaning is unclear: xm2, ar4, sj1, zq4.a and hg2 build the iterator, and pi3.b() gives the range. I want a plain unit test that drives this chain directly, rather than rendering the whole detail screen, so a failure points at matching and not at layout.

The input should hold two headings that differ in case, "Steps:" and "steps:", so the pattern needs (?i). The test should check that the iterator yields exactly two matches and then ends. It should also check the last match's range: its start equals text.lastIndexOf("steps"), and because the range end is inclusive, the text after range.b + 1 is "sow". That guards against off-by-one errors in the range and against the sequence repeating or dropping the final match.